In the wheel picker, the highlighted band and its two indicator lines do not line up with the selected item. The band hangs below the selected row, and the selected text sits on or above the band's top line rather than inside it. Unselected rows also fade and shrink around a point half a row off from where the selected text appears. The selected value should sit vertically centred inside the band, and the neighbouring rows should fade evenly above and below it. As things are, users cannot tell at a glance which value is chosen.

In onDraw I take centerY as half the view height, then draw the band from centerY down to centerY + itemHeight and put the indicator lines on those two edges. Each row's text is drawn with its baseline at itemY. For the selected row, itemY is probably centerY, so its glyphs sit above centerY, which is the band's top edge, and the band fills the empty space below them. The fade calculation uses itemY - centerY - itemHeight/2, so it treats the centre of that low band as the focus. That is half a row away from where the selected text actually is. Three things disagree: where the band is, where the text is, and where the fade peaks.

I want all of these to use centerY as the middle of the selected row. The band becomes itemHeight tall and centred on centerY, so its top is centerY - itemHeight/2. distanceFromCenter becomes |itemY - centerY|, which gives fraction 1 exactly at the selected row. Each row's text then has to be centred on itemY instead of sitting on it as a baseline, so I offset the baseline by minus half of (ascent + descent) of the paint in use. I could shift itemY itself instead, but the visibility cull and the fade also read itemY, so keeping itemY as the row centre keeps those consistent. For unselected rows the offset must be taken after textPaint.setTextSize, because the size changes per row and the metrics change with it. The selected row uses selectedTextPaint's own metrics. The empty-state text is separate and I leave it alone.

A test should check that the selected row's text is vertically centred on the band's centre, and that the band's edges are itemHeight/2 above and below centerY. It should also check that fraction is 1 for the selected row and falls off the same amount one row above and one row below.